The shared class holding the app's build values and runtime switches is called AppConfig2. The name says nothing about what the class is for, and the trailing "2" suggests a second copy exists somewhere, which makes readers hunt for a sibling that isn't there. Screens such as the device page read the game-member and WeChat-verification switches from it, and the sport page reads the notification switch. The holder should get a clear, descriptive name, used everywhere it is referenced. No screen should behave any differently afterwards.

In the device fragment, AppConfig2 is read in two places. When UserOperationManager's DeviceAdapterData is present, the game-member branch runs only if AppConfig2.GAME_MEMBER_ENABLED is on and the adapter data reports isAppWatchGameMember. Inside that branch, the "server_type" value from SPUtils decides whether SMGameClient is initialised. Separately, wxVerifyLayout is shown only when isWxVerify is true and AppConfig2.WX_VERIFY_ENABLED is on. Nothing is wrong with this logic. The problem is only that the holder's name tells the reader nothing.

I am renaming the class outright to SettingsManager in the same package and switching every import and field reference to it. One alternative is to keep AppConfig2 as a thin subclass or alias so old references still compile. I don't want that: two names for one set of mutable statics would bring back the confusion this is meant to remove. A clean rename also lets the compiler find every leftover reference. The fields keep their names, so in this fragment only the import and the two qualified reads change.

The new class declares GAME_MEMBER_ENABLED and WX_VERIFY_ENABLED with a default of true. I still need to confirm those defaults, and every other field's default, match what AppConfig2 declared, or the rename would quietly change behaviour. The other users need the same treatment: SportFragment's isNotifyEnabled, the activities that read debugMode for a dark toolbar, the Strava callback that clears selectedDevice, and SdkInitializer filling in versionName and deviceType. Anything that names the class as a string, such as keep rules or reflection, probably needs a look too. A test should pin down that wxVerifyLayout is visible only when both isWxVerify and the switch are true, and that the game branch is skipped when GAME_MEMBER_ENABLED is false.